Several names in MapView say something different from what the code does. The menu marker image is called a rank image. A flag that suppresses random battles is called "loaded". A drawing method is named for a bar it doesn't draw. Rename them so the names match their roles, with no change in behaviour.

In ScrollMenu, the selected row is marked with an icon at the left (anchor 36) in iconModes 1 and 3, and at the right (anchor 40) in modes 2 and 3. Both draws use MapView.rankImages[0]. That array holds exactly one image, read from the data stream right after coinImage and before highlightImages. Nothing about it is a rank: it is the selection marker. So I am renaming the field to selectionIcons in MapView, both the declaration and the loading code. Then I update the two drawImage calls here to match. The coordinates, anchors and the setColor(textColor) reset stay as they are.

In the same pass, MapView.loaded becomes noRandomBattles, and GameCanvas's encounter check reads the new name. drawActorWithBar becomes drawActorOnFlyImage, and its caller moves with it. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename. The compiler will catch any reference I miss. Other uses of rankImages still need a search before I finish. A test should check that the selection icon still draws in the same positions for modes 1 to 3.